The game request methods here still send their GET calls (game config, APK blacklist, the spec and multi charge point lookups) through an older request entry point. Other modules send the same kind of call through a different one. All server calls in the SDK should go through the single request entry point used elsewhere, so that request handling stays in one place. Endpoints, parameters, flags and callbacks must stay as they are.

Each method in GameRequests builds a requestParam map. Some copy caller params into it, and the blacklist call adds consumer_key, channel_id and sdk_valid. Then it calls ApiClient.request with "GET", the path, the map, the flag value 4353, a null fifth argument and the callback. Across the codebase, request calls are being moved onto RequestHelper.request. MultiChargePointLoader hits the same multi_charge_point endpoint, and MidasPay, ConmonJs and ShareTemplateManager are all moving to it as well. This class should follow. I'll keep the argument order and values as they are. Only the receiver changes, and the ApiClient import gets swapped for RequestHelper.

I'm not adding a wrapper or an adapter, because MidasPay and ShareTemplateManager call RequestHelper.request directly with the same six-argument shape. What I still need to check is that RequestHelper.request has an overload taking (String, String, Map, int, null, RequestCallback) and that it treats flag 4353 and the null argument the way ApiClient did. The async delivery of the callback has to match too. A test should pin down that each method still hits its exact path, sends the same params including the blacklist's fixed keys, and passes 4353 through.